The layout code in the free-card dialog sizes and places its actors through methods with unclear two-letter names (O1, I1). A reader cannot tell from the call site what each call does. The same pattern repeats across the other dialogs (card pack, card open, Tellevo reward rows, discount badge). I want these calls to use the descriptive size and position names, so the layout reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now: same panel size, same anchors, same offsets.

The free-card dialog builds its panel from a nine-patch frame of 500 by 480. It then calls panel.O1 with the frame's width and height to size the panel, and places the rest of the layout relative to that size. The title frame, reward amount, ad message, ad button and close toggle are each placed with I1(x, y, align). The third argument is an alignment code: 1 for the title frame, message and close button, 8 for the amount label, 4 for the ad button. Judging by the arguments, O1 is a set-size and I1 is a set-position-with-alignment. Nothing at the call site says so, and that is the problem I am fixing: readability, not behaviour.

I will switch these call sites to setSize and setPosition with the same arguments, in the same order. I am not adding wrapper helpers or a new layout utility. The actor classes already accept these calls, so a direct rename is the smallest change and keeps each call site meaning the same thing. The alignment integers stay as literals exactly as they are. Replacing them with named constants would be a separate decision, and I do not want to risk mistyping a value while renaming.

I am keeping the scope narrow on purpose. In this dialog, cardsLabel.I1 and the I2 colour calls on adMessage and cardsLabel stay as they are for now. So do drawButton.I1 and cardItem.O1 in the other scenes. Those remain callable, so leaving them is harmless. Still, a later pass should probably finish them, and I need to confirm that I1 and setPosition really are the same operation before anyone mixes them on one actor. The riskiest part is the order of calls. The panel has to be sized before titleFrame and closeToggle read panel.getWidth() and getHeight(). The rename keeps the statements in the same order, so those reads still see the frame-sized panel.

The same kind of rename is going into the card pack, card open, Tellevo and discount badge classes, and probably into further files. These should be compiled together and checked by eye. A test, or a quick screenshot comparison, should pin down that the panel matches the frame size. It should also check that the title frame is centred at half the width and 30 below the top, the ad button is bottom-anchored 30 up at mid-width, and the close toggle is centred 15 in from the top-right corner. Any drift there would mean the new calls differ from the old ones.